The login screen's update-check prompt still uses the older dialog, while other screens have moved to the newer dialog family. It should use the newer update dialog, and since this is not a forced update, the user should be able to postpone it with a cancel option or the back key.

Right now showMDialog in LoginActivity builds a DialogCheckUpdate from the version remark and wires a clickYes handler that dismisses the dialog and goes on from there. DialogCheckUpdate2 now has a constructor that takes a forced flag. With forced true, the dialog can't be cancelled and closes only through clickYes. With forced false, back closes it and it gets a "以后再说" button that calls clickNo. The old two-argument constructor still defaults to forced, so callers that need a blocking prompt keep it. For login I pass false, because the user shouldn't be locked out, and the other screens are making the same move to the "2" variants.

The listener swaps to DialogCheckUpdate2.ClickListenerInterface. clickNo has a default empty body, so my anonymous class compiles with only clickYes. That means the cancel button does nothing unless I override clickNo to dismiss the dialog, so I still need to check that. Touching outside stays disabled in both modes. The old import can go. A test should check that the login dialog is cancellable with back, shows the extra button, and that clickYes still dismisses and carries on.